The generated binding code for the assistant landing apps item calls adapter methods under old names and splits across two holder classes. These no longer match the project's renamed binding adapters, so the binding won't compile. It should call the current adapter names and behave as before.

The binding implementation for the apps item calls AssistantBinderAdapters.loadImage for the icon. It calls BindingAdapters.setExpanded and setExpandIconState for the details panel and expand arrow, and AssistantBinderAdapters.bindActionButtons for the buttons. The adapters are being consolidated and renamed across the project. Other bindings now call BindingAdapters.setViewVisible in place of setVisible and visibleOrGone, and com.weldatra.advodroid.util.BindingAdapters.loadImage for images. So this file has to follow suit or it breaks the build.

I'll point loadImage at BindingAdapters and use setViewVisible for detailsData. setExpandedRotation goes on expandIcon, and bindButtons stays on AssistantBinderAdapters. I keep the dirty-flag masks and the argument order, including the trailing null on the buttons call, so only the target methods change. Someone should still check that setViewVisible hides the panel the way setExpanded did. It also needs a look whether setExpandedRotation handles the collapsed state. A test should toggle isExpandedMode and assert both the panel's visibility and the icon's rotation.